In TList, the add and Insert methods hold their working array in a local variable called t3. The name says nothing about what the variable is for, so the growth logic is harder to follow than it should be. The local should get a name that describes its role. Behaviour must stay exactly the same, so nothing that depends on how the list grows or stores items is affected.

Both add and Insert use a local Object array named t3 as the backing storage they work with. In add it is one of three things. When Count is 0 it is a fresh array of CapAddCount slots. When Count has reached CapCount it is a new array grown by CapAddCount, with the old Items copied in. Otherwise it is just Items. The new object goes into it at Count, and it is then assigned back to Items. Insert follows the same pattern, but assigns Items inside the two allocation branches only. The name t3 is unclear and suggests nothing about its job. I'm renaming it to buf in both methods because it really is just the working buffer.

This is a pure rename of a method-local variable. Control flow, the arraycopy bounds of CapCount minus CapAddCount, the capacity bookkeeping and the return value of add all stay the same. The comment about an empty list getting a fresh array also stays. Since the variable is local, no other code can refer to it, and nothing outside these two methods needs to change. I'm keeping the odd mixed-case naming of fields like Items and CapCount as is, so the change stays narrow. Existing tests for adding past capacity and inserting into an empty list should pass unchanged. No new test is needed beyond confirming it compiles.